The checkout's shared check-change handler looks for a callback named onItemCheckedChange. CartAdapter only exposes its substitution switch callback as onSubstitutionToggled, so the handler can't reach it. The cart adapter should answer to that name too, with existing callers unaffected.

CartAdapter holds the substitution switch callback in onSubstitutionToggled, a nullable lambda taking isChecked. The shared check-change handling, which the new checkout cart items view probably works alongside, expects the name onItemCheckedChange. I could rename the field, but every current assignment of onSubstitutionToggled would then break. Keeping two separate fields is worse, because one could be set while the switch fires the other.

So I'm adding onItemCheckedChange as a property with no backing field of its own. Its getter returns onSubstitutionToggled and its setter writes to it. Setting either name replaces the same single callback, and setting one to null clears both. A test should set each name and check that the other reads back the same lambda. It should also check that toggling the switch invokes whatever was set last. The other callbacks, such as onRemoveItem and onQuantityChanged, stay as they are.